In the card mini-game scene, several fields have misleading names. The scene being switched to is called `timer`, the credit balance read from prefs is called `lastTime`, and the sync helper is called `audio`. The names should say what the fields hold, so the redeem, draw, discard and spin logic reads correctly. Behaviour should stay the same.

CardRedeemButton.onClick checks `owner.lastTime >= 2 && owner.active` before starting a RedeemRequest thread with input locked. Otherwise it calls `owner.sceneManager.switchScene(owner.timer, 4)`. In LittleGameScene, `lastTime` is initialised from `prefs.getCredits()` and `timer` is a `GameScene`. The comment "shows the timer dialog" is wrong as well, because it is a scene switch. I'm renaming the fields in LittleGameScene to `credits`, `gameScene` and `userSync`, and updating every user. Those are DrawCardButton, DiscardCardButton, the SpinEndListener branches that call syncCoins and switchScene, and this button.

A mechanical rename is better than wrapping the fields in accessors. The fields are package-private and used directly by sibling classes, so accessors would add code without making anything clearer. The threshold of 2, the active check, the input lock and the transition argument 4 stay exactly as they are. Comments need to match the new names, including the "switches to gameScene" wording. The project should be searched for any leftover reference to `timer`, `lastTime` or `audio` on LittleGameScene. A test should show that redeem still starts only when credits is at least 2 and the game is active, and otherwise switches to gameScene.